When the activity is recreated, for example after a rotation or after the process is killed in the background, the remark pager shows the fragments that the FragmentManager restored. Meanwhile the activity holds references to the new instances it built, which are never attached. So calls made through fragmentList reach fragments that are not on screen. The list should point to the fragments actually displayed.

Today initPagerAdapter always builds fresh RemarkGardenFragment and RemarkMemoryFragment instances and gives fragmentList to TabPageAdapter. After recreation the support FragmentManager has already restored the old pages. The pager probably reattaches those by tag instead of calling getItem, so the new instances are orphaned. The existing comment says the offscreen limit of 2 keeps "the fragments held in fragmentList" attached. That is only true on first creation. After a restore it is false, and the limit alone cannot fix it.

Other activities built on pagers (GalaxySearch, Relation, PersonalCenter, GroupFlame, MyMovingNew, StoryDetailNew) share this bug. So the swap should be one shared helper in the utils package, not per-activity logic. I call it right after populating the list and before constructing the adapter, so the adapter and the activity see the same instances. I still need to check how the helper matches restored fragments to positions. A test should recreate the activity and assert that each fragmentList entry is the attached, restored fragment.